The ads code uses several names for the same future type: AsyncResult, AdFuture and ListenableResult. ServiceLifecycle still declares its close future and its chaining accumulator as AsyncResult. Other components are moving to a single ListenableFuture type. ServiceLifecycle needs to use that same type so its futures flow into and out of the shared helpers without mismatched types.

ServiceLifecycle holds closeFuture as an AsyncResult and takes one in its constructor. It also folds a collection of futures sequentially. It starts from FutureChains.completed(null), wraps each step in FutureChains.recover with ErrorRecovery, and then chains the next future. Every element is cast to AsyncResult. Elsewhere, signatures like ProducerFactory.create, the SignalProvider implementations, DelegatingFuture and the loaders are converging on ListenableFuture. Leaving this class on AsyncResult would keep a second name for the same concept and make the types disagree with FutureChains.

The fix is a type rename only. The field, the constructor parameter, the accumulator, the element cast and handledAccumulator all become ListenableFuture. The control flow stays the same, including the early path that runs the callback through NoSignalsRunnable. I could add an adapter or keep AsyncResult as an alias, but that would just prolong the split. I still need to check that FutureChains.completed, recover and chain return ListenableFuture. I also need to check that every caller constructing ServiceLifecycle passes a ListenableFuture. A test should confirm that a mixed list of succeeding and failing futures still reaches the callback in order.